The door-call routing in the CCTV main screen passes the raw number 268435456 as the launch flag when opening DoorCallingActivity. Nobody reading it can tell which flag it is. The same literal appears elsewhere in the CCTV presenter and the web view's store launch. These calls should use the named Android intent constants so the intent is clear and easy to check.

In CCTVMainActivity, two branches handle a door-call notification. When `msg_notify_time` is set and falls within 30000 ms of now, each branch routes through ARouter to "/DMSSPlayModule/activity/ DoorCallingActivity". It calls `withFlags(268435456)` along with source 8, type true, the msg extra and NoAnswerCall. Otherwise it calls `handleAction(101)`. The number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll switch both call sites to that constant. This changes nothing at runtime and makes clear that a new task is requested.

I'll apply the same substitution in CCTVMainPresenter's identical routing call. In CommonWebViewActivity I'll replace both the bare `addFlags(268435456)` and the string "android.intent.action.VIEW" with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. The activity file needs `android.content.Intent` imported; it probably already has it, but I'll confirm. I'm leaving the odd space in the route path alone because it is probably the registered name. Since the values are identical, the existing door-call navigation still needs a quick check, but no new behaviour needs a test. A test could assert that the built postcard carries the new-task flag.